Tapping a text that has been placed on the canvas does not reliably select it for restyling. The tap goes down a selection path that, as things stand, probably fails before the text's settings reach the controls, so the text colour row never applies to the text. A user should be able to add a text, tap it on the canvas, pick a colour from the text colour row, and see that text take on the colour. This is the basic way to restyle text in the editor. It also needs a test that drives it through real touches.

The editor test class covers one full flow: a post is edited with a text and a sticker and then saved. Adding the text in that test is a block of inline steps. It clicks linearAddText, catches the intent the editor starts for the text screen, builds TextActivity from that intent, types the words, calls done, and feeds the result back to the editor with receiveResult before idling the main looper. Another test taps the photo by sending a raw ACTION_DOWN and ACTION_UP to getPhotoImage. Nothing in the class touches a text once it is on the canvas, so nothing exercises the selection path, the route by which a tapped TextStickerView loads its settings into the editor's controls.

When I read that path in the activity, two things look wrong. The method that copies a selected text's settings into the controls writes xRotateProg and yRotateProg into textXRotateSeekBar and textYRotateSeekBar. Those views are probably never bound, while the neighbouring lines all use bars dereferenced with !!, such as borderSeekBar and heightSeekBar. I will send those two values to borderSeekBar2 and cornerSeekBar. Second, onTouchUp closes several tool panels: textOptionsPanel, optionsRecyclerView, toolOptionsLayout, bottomOptionsLayout and secondaryOptionsLayout. No part of onCreate binds them, so I will bind them there next to the other findViewById calls, to lay_textEdit, rcvSocialIconList, lay_biz_info, lay_ownIcon and lay_effects. I could wrap these accesses in null checks instead, but that would only hide the problem. The panels would still not close and the bars would still not show the values, so binding the real views is the honest fix.

For the test, I want the tap to go through real touch dispatch, not a direct call to the selection method, because the onTouchUp handling is part of what breaks. That makes the down/up pair a reusable step. I will pull it into a small static tap helper taking a view and coordinates, and the photo test will use it as well. The text-adding sequence becomes an addText helper taking the editor and the words. The existing save test calls it with "Grand Opening" and keeps its check that the canvas now has one child.

The new test sets favourite frames to "2,1", opens the greeting, and waits until businessFrames has more than one entry, like its siblings. It then adds "Sale" and takes canvasLayout's first child as the TextStickerView. It taps that view at (5, 5) and idles the looper. Next it gets the text colour row through getColorText, records the text's colour, taps near the right end of the row, and asserts two things: the text's colour changed, and it now equals the picker's selected colour.

There are a few edge cases. Robolectric does not lay views out, so the LineColorPicker has zero width, and a tap on it probably maps to no swatch. I will measure and lay it out explicitly at 1000 by 50 first. I tap at x 999, not 1000, so the point stays inside the bounds and lands on the last swatch. The before-and-after check is only meaningful if the text's default colour differs from that last swatch. I should confirm the default colour and the picker's palette so the test cannot pass or fail by coincidence. Tapping the text at (5, 5) assumes the sticker's hit area includes its top-left corner even without a real layout. That is worth a look if selection does not register.

The test should pin down the whole user path: a touch on a placed text selects it without throwing, and the colour row then recolours that same text. The refactored helpers must leave the existing save and photo tests behaving exactly as they do now.